Writing a boolean preference from the label guide and elsewhere goes through an unreadable helper, b_2.n. Nobody can tell from a call site what it does. The helper should carry a descriptive name so call sites read clearly and later maintenance is easier. Behaviour must stay exactly the same.

In this fragment, two click handlers store a boolean flag through android.support.v4.media.b_2.n(CoreApplication.instance, key, value). One clears "show_start_direct_guide" on every tap. The okButton handler sets "label_guide_dismissed" once the guide is dismissed. The class name b_2 and method name n say nothing, so a reader has to open the helper to learn it writes a preference. The same call appears in many other places: StartMainPreference, QuickCompareFragment, NewProfileActivity, WineDataTask, a Kotlin DispatchRunnable2 and others. A neighbouring helper, c_2, is in the same state. I am renaming b_2.n to EnumLookup.putPreference and updating every caller in one sweep. I am not inlining each call into a direct SharedPreferences edit, because the helper's target store and apply semantics would need checking first.

This is a pure rename. Arguments, key strings and the order of calls within each handler stay the same. Every call site, Java and Kotlin, has to be updated, along with any imports such as the one for c_2 that becomes WineFactsHelper. A quick check should confirm that tapping through the label guide still writes the same keys and values as before.